Several DisplayActivity fields have names that hide what they hold. The clearest case is `exitDialog`, which is really the non-cancellable dialog shown while a rewarded ad loads. These fields should be renamed to describe their actual role, so the editor code and its tests read correctly and are easier to maintain.

`exitDialog` is created by ActivityDialogClickListener and DialogButtonClickListener. It gets no title, a transparent background, `setCancelable(false)`, and is shown right before `loadRewardedAd()`. AdCallbackHandler dismisses it when the interstitial is about to show. So it is an ad-loading dialog, not an exit prompt, and I rename it `adLoadingDialog`. While I'm in there I also rename the other misleading fields. `colorIndex` becomes `customBackgroundColor`. `textStickerList` and `stickerViewList` become `stickerList` and `photoStickerList`. `activeSticker` becomes `activePhotoSticker`. I'm renaming fields rather than wrapping them in accessors, because the tests read the fields directly. Renaming keeps behaviour identical.

Every reference has to move in the same step, or the build breaks. That covers DisplayActivity itself, the two listeners, the ad callback and the Robolectric tests. In SaveAndMyArtTest, the save-with-ad path should still show that the new dialog is showing and not cancelable after tapping `goimg`. Once the editor is finishing, the test should show the dialog has been dismissed, the watermark is gone, and the picture is saved.